When one value in a JSON payload fails to parse, the safe deserialization is meant to yield null for that value and carry on. Today a failure partway through an object or array often derails the rest of the read, so later fields or elements are lost or fail too.

Right now `read` calls `adapter.read(reader)` inside `runCatching`, and on failure calls `reader?.skipValue()`. The trouble is that the delegate can throw after it has consumed part of the value, for example after entering an object and reading a few fields. `skipValue` then skips only the next value from wherever the cursor sits, not the remainder of the value that failed. The reader is left misaligned, and whatever reads next sees the wrong tokens. Tracking nesting depth by hand to recover would be fragile.

Instead I read the whole value into a `JsonElement` tree with Gson's own adapter, then run `adapter.fromJsonTree(tree)` inside `runCatching`. The stream is then always past the value, whether the conversion succeeds or not, and a failure still gives null. One shift: syntactically broken JSON now probably throws from the tree read, outside `runCatching`. Buffering each value as a tree also costs some memory. A test should parse an array whose middle element holds a wrongly typed field nested inside an object, and check that this element becomes null while the elements and fields after it still parse.